The attachment upload servlet has three problems. The instance field from the upload form is never stored, so attachments lose their instance. When two uploads with the same file name arrive at the same time, both can pick the same free name and one file overwrites the other. And an upload with an empty title just stops with an empty response, so the client cannot tell what went wrong. Uploads should keep the instance, never overwrite each other, and reject a missing title with an error message ("titolo non specificato").

In the form-field dispatch, every branch compares `name` against a constant such as `INPUT_CLASS`, except the instance branch. That one compares against the string literal "INPUT_INSTANCE". Its value probably differs from the real field name, so `setMy_instance` is never reached and the field ends up in the "unexpected" warning instead. The fix is to use the `INPUT_INSTANCE` constant like the other branches.

The file-name choice is a check-then-act. The servlet loops on `new File(thePath+tryWith).exists()`, adding a counter before the extension until it finds a free name, and only later calls `item.write`. A TODO already notes that this should be synchronized. Two concurrent requests can both see the same name as free. I will put the whole step in a `synchronized (Attachment.class)` block: the loop, `setSa_filename`, and the write itself. The write has to be inside the lock, because the name is only taken once the file exists on disk. Locking only the loop would leave the same race open. A class-level lock makes all uploads write one at a time, which is acceptable here. It only guards within one JVM, so other processes writing to the same directory are not covered. Catching `SerenaException` around this block can stay as it is.

When `processStandardFormField` returns false, the request loop simply returns and the client gets an empty body. That failure probably comes from a missing title. Before returning I will call `rispondi(XMessage.getMessaggioErrore("titolo non specificato"), dojo, response)`, so the client gets a proper error. The servlet test that asserted an empty response for a blank title must change to expect the error element with "titolo non specificato". A test that the instance value is persisted would also be worth adding.